Editing a detector and saving it wipes settings the edit screen never shows. A zone in room 2 with a 30-second timeout goes back to the panel with both set to 0. Saving should change only what the user edited and keep every other field of the zone as it was.

The j23_editDetector test currently edits "Front door" with whatever fields the panel already holds. It then checks that the saved 102 record contains "Front door",1,0,1,0,0,35. The zeros in the room and timeout slots come from the screen, not the panel. The save probably rebuilds the whole zone record from the editor's fields and fills the slots it doesn't display with defaults, so hidden values are lost. The fix I prefer is to start from the zone record as loaded and overwrite only the edited slots. Resetting unshown fields to zero is simple, but it is wrong whenever another client or the panel has set them.

To pin this down, the test first seeds the zone over 103 as "Front door",1,2,1,0,30,33, with room 2 and timeout 30, neither visible on screen. After the same edit, the 102 record must read "Front door",1,2,1,0,30,35. Room and timeout are untouched, and the slot after the timeout moves from 0x21 (33) to 35 because the alarm delay of 2 is added.